The shader hooks test also exercises render targets, which are not what it is meant to cover. It installs a render target and pushes a render pass into shared render-target state and never clears either, so later tests can be affected. The test should cover only fog state from a run's frame and misuse of the program stack, with a name and description that say so.

Right now the one test method in ShadersTest does three things. It checks fog state driven by a run's frame. It checks that popping an empty ProgramStack throws with the message "Program stack empty". It then builds a RenderTarget, hands it to RenderTargetManager.setRenderTarget, adds a DrawBufferMapping pass named "gbuffers", and asserts with assertSame that getRenderPass returns that pass. That last part tests a different piece of the renderer. Because it goes through what look like static calls on RenderTargetManager and is never reset, it probably leaves state behind for any later test. I'd rather cut it from this test than add teardown here. If those assertions still matter, they belong in a test that owns the render-target state and cleans it up.

So I'll drop the render-target block and the assertSame import, which nothing else in the file uses. I'll rename the method to fogOfARunFrameAndAnEmptyProgramStack and reword the class comment to match. The fog and program-stack assertions stay as they are. After the change the test should still pin down the exact empty-stack message. Render-target coverage is worth a separate look to see whether anything else exercises it.